The restyle option model that shows a thumbnail, a label and a selected state no longer builds. It still imports the list-model base classes, image loader, request builder, drawable and colour helpers and the null-check runtime under names the project's dependencies no longer provide. Other models and helpers are moving to the names the project actually builds against. This model should compile against those same dependencies and behave exactly as it does now: the same placeholder thumbnail, the same request data, the same selected and unselected colours, and the same click handling and validation.

Right now the model extends EpoxyModelWithHolder and implements GeneratedModel. It binds through bind(EpoxyHolder), builds holders through createNewHolder(ViewParent), adds itself through addTo(EpoxyController) and returns EpoxyModel from id(long). On bind it takes the shared loader from Coil.imageLoader and wraps it in an ImageLoaderBuilder. It gets the anime drawable through AppCompatResources, mutates it, puts it into the defaults as the placeholder, and builds a separate loader. It then enqueues an ImageRequest.Builder with data(str) and the image view as target. The label colours come from ContextCompat.getColor: white text on blue_500 when selected, gray text on a transparent background when not.

None of those library names resolve any more. The neighbouring files show the same situation. The cloth item model now loads images through t7.a_2.a and a g_2 request builder, and other classes take Intrinsics and KProperty from differently named packages. So this file has to use whatever names the project's dependencies expose today. I don't want a compatibility layer that keeps the old names alive, because every other file is moving to the new ones and a shim would leave two vocabularies in use.

The model base becomes k0 with the q0_2 interface. The holder type is d0_2, the controller z_2, the returned model i0_2 and the view holder p0_2. The name mapping is unclear, but the method shapes line up. Binding becomes a(d0_2), which still casts to SelectableThumbnailHolder, so the ClassCastException noted in the comment still applies. Holder creation becomes b() and takes no parent argument. addTo, id and handlePreBind keep their names and bodies and only change types.

On the image side, the shared loader comes from ImageLoaderFactory.getImageLoader, and the drawable lookup becomes d_2.h0. Its argument order is the reverse of the old call, resource id first and then context, so I have to be careful there. The request builder is ImageRequestBuilder, and its data is a public field, so I assign data rather than call a setter. A null styleThumbnail must still be passed through as data. The defaults copy keeps the same arguments, including the 32255 mask. Colours come from ContextColors.getColor.

Next to each colour lookup, the new call site reads DrawingDefaults.LOCK into an unused local. Its purpose is unclear. It probably makes sure that class is initialised before the colour lookup. I will keep it as a plain read that has no side effect I depend on. KProperty and Intrinsics also move packages, and checkNotNullExpressionValue keeps its message.

Tests should pin down a few things. After a(d0_2), a selected model has white label text on blue_500, and an unselected one has gray text on transparent. The click listener lands on the card container. b() returns a SelectableThumbnailHolder. id(long) returns the same instance. The enqueued request carries the styleThumbnail as data, including when it is null, and targets the image view. The loader used for that request has the anime drawable as its placeholder, while the shared loader's defaults stay untouched. handlePreBind should still report a model that changed between being added and being bound. The rest of the project that references this model or the old names still needs checking, so that everything builds together.